Across the fragments, methods have names that do not match what they do. In TrendsFragment, the method that wires the list listeners is called registerPlaybackReceiver2, and the method that shows the recitation bottom menu is called resetState. Other fragments reuse these same misleading names for their own listener setup. Callers, including MainActivity, cannot tell what these methods do. The methods should be renamed to match their behaviour, with no change in behaviour.

In TrendsFragment, registerPlaybackReceiver2 runs after setAdapter and wires load-more, refresh, item child clicks, scroll-to-top and auto-refresh. It does not register any playback receiver. resetState inflates layout_bottom_dialog_recitation and shows a new bottom dialog on each call; it resets nothing. The same names appear elsewhere. Several fragments use resetState for listener setup, and NewsCommentFragment uses registerPlaybackReceiver2 for the 200-character limit and the emoji filter on commentEdit. So one name means different things in different classes, and that is the actual problem. I'll give each method a name that describes its body. Listener wiring becomes initListeners. The TrendsFragment dialog becomes showRecitationMenu. The comment input limit becomes limitCommentInput.

The TrendsFragment dialog method is public, and MainActivity calls it by name, so that call site must change together with it. The iv_recitation case in onClick also calls it. The comment saying the cancel and works ids belong to a dialog built in resetState needs the new name as well. Any other callers in files I haven't checked still need a search. The method bodies stay the same, and so does their ordering relative to setAdapter. Nothing should change at runtime. A build, plus a quick check that tapping the recitation icon still opens the menu, should cover it.